Opening a Critical Alarm Session can hit a null response from the service call that returns the session result. The code then unboxes it with longValue() and crashes instead of reporting an error. A null response should instead surface as an SDK error saying the session could not be opened.

Right now the call to openCriticalAlarmSession is wrapped in an IAidlNullableRoutine<Long>, and the result goes straight into longValue(). If the routine yields null, for example when the remote call returns nothing usable, the unboxing throws a NullPointerException. The caller never gets a meaningful MdaSdkResult. The nullable variant is the wrong fit because this call's result is always required before MdaSdkResult.fromId can run.

AidlSafeRoutine already offers a non-null flavour that takes a second IMdaSdkRoutine to run when the value is missing. I'll switch to IAidlNonNullRoutine and give it a fallback that throws MdaSdkException with inconsistentServiceResponse and "Failed to open Critical Alarm Session." The inner run then only needs to declare RemoteException. I still need to check that the enclosing method's throws clause covers MdaSdkException. A test should mock the bound service so the routine yields null, then assert that MdaSdkException is thrown with inconsistentServiceResponse.